Screen metrics such as size and density are needed early and in many places, including video upload and recording flows. Today they have to be looked up ad hoc from a context, which is repetitive and easy to get wrong. I want them available app-wide from process start, so any component can read them without passing a context around.

BaiduImageApplication.onCreate sets instance, calls ResourceUtils.init(this), and then starts PerfTracer and FragmentTracer. Screen-dependent code elsewhere probably has no shared, ready source of display metrics. A context-free helper only works if it is seeded once with the application context. So I am adding ScreenUtils.init(this) right after ResourceUtils.init, following the same pattern. Putting it before the tracers and the rest of startup means later initialisers and the first activity can already rely on it. I prefer this to lazy initialisation inside ScreenUtils, because lazy setup would still need a context at the first call and would split the setup style from ResourceUtils.

ScreenUtils still needs a look. Its init should keep only the application context, not an activity, so nothing leaks. It also has to handle orientation changes if it caches values. The application probably runs in several processes, given ProcessUtils. If so, the call sits before any process-specific branching, so every process gets it, and that should stay cheap.

Alongside this, VideoUploadActivity now builds a VideoPart from the .mp4 path. That code may use screen metrics, which is part of why these need to exist at startup.

A test should check that ScreenUtils returns sensible non-zero values right after Application.onCreate, before any activity exists.